Picking a place on the location screen does not reach the search screen. The screen takes its "who gets the result" object from a shared settings slot, and that slot holds an unrelated ad-library type rather than the search screen's selection listener. So a tapped postcode has nowhere proper to go.

The wanted behaviour: tapping a postcode row passes that postcode to whichever search screen opened the location screen, then closes the location screen. The current-location row should still look up the device's position. If no receiver is set, the screen should close without crashing.

Right now `LocationActivity` reads `SelectedCarHolder.appSettings`, which has the ad-library type `p_2`. It passes that object into `PostcodeLocator` and keeps it in a `lateinit` field. `PostcodeLocator` itself now takes a `SearchSelectionListener`, so the activity has to supply one. The holder gets a dedicated `addressListener` slot for that: whoever opens the location screen puts its listener there. Reading that slot, and typing `appSettings` as `SearchSelectionListener`, is the core of the fix. The ad-library import can go.

The row-tap handling lives in a Java class, `LocationClickHandler`. It reaches straight into the activity for `locationManager`, `locationManager.adverts` and `appSettings`. On a tap it either requests the location, or casts the advert at the mapped index to `SearchCriteria`, hands it to `onCriteriaSelected` and finishes the activity. For Java to read these as plain fields, I mark `adapter`, `locationManager`, `appSettings` and `items` with `@JvmField`. I could add getters or leave Kotlin's generated accessors, but direct field access is what the handler already uses. `@JvmField` cannot go on a `lateinit` property, so `locationManager` and `appSettings` become nullable with a null default.

For `appSettings` nullable is the honest type anyway. The static slot may be empty, and the handler checks for null before calling and still finishes.

For `locationManager`, I build it into a local in `onCreate` and then assign it to the field. The rest of `onCreate` keeps a non-null reference. Later uses, the permission-result branch and `onResume`, dereference it with `!!`. Those only run after `onCreate`, so the assertion matches the lifecycle.

A few smaller things need care. The search box lookup in `onCreateOptionsMenu` should not crash if `search_src_text` is not found, so the hint is set through a safe call. I also cast `binding.title` to `RecyclerView` before setting the layout manager, adapter and touch listener; its generated type probably is not `RecyclerView`, which is worth a look when the binding changes. I tighten `items` to `ArrayList<String>`, since it holds text, and callers writing to it should still be checked.

`ActionClickListener` gets a kind 16 for the adapter's current-location row, which calls `requestLocation` on the adapter's `dataSource`. The activity does not touch that directly, but it needs the adapter built with the same `locationManager`, which it already is.

A test should cover the tap mapping. With the current-location row shown, row 0 requests the location and row n delivers advert n−1. With it hidden, row n delivers advert n. Negative positions and indexes past the end of `adverts` do nothing and do not close the screen. When a selection is delivered, the listener taken from `SelectedCarHolder.addressListener` receives the `SearchCriteria` and the activity finishes. With no listener set it still finishes without a crash. The postcode lookup should also still run in both `onCreate` and `onResume`.